When a user edits a downloaded template collage and uses "change size" to pick landscape, square or portrait, the result is wrong. Only the portrait style of a template survives the download, so the other shapes have no layout of their own. The editor also tears itself down and relaunches, and along the way the user's own photo can be swapped back to the template's placeholder. The wanted behaviour is this: each shape lays out the template's matching style, at that style's proportions, with the user's photo still in its slot. This matters because otherwise the shape picker is effectively broken for templates.

Today `handleCropResult` in `EditCollageScreen` compares its `templateStyle` against the one held in `CollageState`. If they differ, it starts a brand-new `EditCollageScreen` and finishes itself. While the objects are laid out, every selected object writes its image path into `Constants.value`, whether or not a cached bitmap already exists. Downloads keep only the portrait style of a template. `LayoutSelectionActivity` guards on `getStyles().size()` so that a portrait-only template falls back to the square canvas with the portrait style still selected. The existing test `aTemplateWithOnlyItsPortraitStyleTakesTheSquareAsACanvasSize` pins exactly that fallback.

The root cause has two sides. First, the other shapes have nothing to lay out, because their styles are discarded. Second, a style switch goes through a relaunch and re-reads the new style's objects. The selected slot in each style carries the template's own path, so `Constants.value` probably gets overwritten with the placeholder instead of the user's photo. The picker is the right place for the choice. The editor is the right place to act on it without restarting: adopt the new style, clear the items, and run `layoutInBackground` again. The swap photo then survives through `cachedBitmap`. I will only record `Constants.value` when that bitmap has to be decoded fresh, so a later style cannot clobber the user's path. A relaunch would also be awkward to follow in a test and throws away state for no gain.

In the picker, each shape now always selects its template style. Portrait is index 0, landscape 1, square 2, matching the order the download test describes. `selectedIndex` is set only in the non-template branch. Downloads keep all three styles. The single-style test describes a situation downloads no longer produce, so I drop it rather than keep asserting the old fallback. The editor test's expected frame aspect moves from square to 3:4 to match the portrait style's proportions.

The test I extend walks the real flow for two downloaded templates. First, put a magenta picture path on the last object of style 0, the way the photo choice does. Then open the editor and cycle landscape, square, portrait. Each step clicks `imageview_change_size`, feeds the picker's result back, and waits. Starting from portrait, every step changes the style reference, so each one exercises the in-place relayout. After each step it checks five things. The canvas aspect equals the style's column count over row count within 0.02. The item count matches the style's items. The photo sticker's centre sits where the last slot's origin and crop values place it, scaled by the column width. That formula probably reads `getCropWidth`/`getCropHeight` as the slot's far edge in column units, and I should confirm it against how the layout code positions slots. Finally, the sticker's bitmap is still magenta and `Constants.value` still equals the user's path.

Two mechanics matter for the test. Layout happens off the main thread, so a plain looper idle is not enough. I settle with short real sleeps interleaved with `idleFor` on the main looper, enough rounds to let the background work post back. Reading a pixel from a real decoded bitmap needs native graphics, so the class runs under `GraphicsMode.Mode.NATIVE`. The fixture helpers for choosing a downloaded template and writing a coloured picture file still need a look to confirm they provide a template with three styles.

Elsewhere, the download test should expect three styles for the city zip. The layer-editing tests are touched in the same pass and should be rechecked against the new swap-path behaviour.